The folder inserter still calls the old database helpers and the old error signal. Those APIs are being retired across the codebase, so it should move to the current query runner, task type and application error flag. Folder inserts should keep behaving exactly as they do now.

Today insertFolder casts folderDao.primary to FolderDatabase_Impl and hands it to DbUtil.performBlocking with false, true and a DbTask built from code 11, the wrapper and the FolderData. Any Throwable is caught, and BaseApplication.databaseError is posted true. The other code that works on MultiRoleWrapper is moving off DbTask, UpdateAdapter and the roomutil helper, though it still uses dbtasks.InsertAdapter. If this class keeps them, it ties the project to two helper sets and two error signals.

I swap in DbUtils.runQuery and ActionLambda. The arguments stay the same: the same cast, the same two booleans and the same action code 11. The catch now posts to BaseApplication.loadErrorFlag, and I update the comment to match. I should still check that ActionLambda's code 11 maps to the folder insert the way DbTask's did. I also need to check that whatever observed databaseError now observes loadErrorFlag. A test should check two things: a successful insert persists the folder, and a forced failure posts true to loadErrorFlag without throwing.